Custom views such as GameScoreView look up their layouts and view IDs through the project's own AppResources wrapper classes (LayoutResources, ResourceIds, DrawableRes) and not through the generated R class. That indirection adds a second way to name resources and must be kept in step with the real ones. Views should refer to resources directly through com.drabenex.R, with no change in behavior.

Right now GameScoreView.init() inflates AppResources.LayoutResources.game_score_layout and finds game_score_fire_explosion and game_score_text through AppResources.ResourceIds. The names under the wrapper match the resource names, so I can swap each reference for R.layout or R.id under the same name and have the view resolve the same resources. The simplest path is to import com.drabenex.R in place of AppResources and rewrite each reference directly. Keeping the wrapper and only fixing its contents would leave the duplication in place.

The same swap has to happen in the other views that use the wrapper: GameScoreTableView, ShopHeaderView, FacebookSimpleItemView and the generated-style UserBannerView_. FacebookSimpleItemView imports the nested classes one by one and also uses DrawableRes, so that one maps to R.drawable. In GameScoreView, nothing besides the imports and these lookups should change. The handler setup, the fire animation, the initial score text and the layout params stay as they are. I still need to check whether anything else references AppResources before deciding its fate. A smoke test should inflate each affected view and assert that findViewById returns non-null views of the expected types.